When the stock agent list is refreshed while an earlier page request is still in flight, a second request goes out. The late older response can then mix stale rows into the reset list. A refresh during loading should leave only the fresh first page, with one request at a time.

Today refresh() resets start and isFinish, then forces isRunning to false so that getStockList() always fires. If an older page request is still pending, two requests are now outstanding. onEventMainThread only drops the old rows when the response's "start" param is "0". So a late response for a later offset is appended to the new list, and the paging guard is no longer trustworthy. Clearing the guard is the cause.

I'd rather not cancel the request, and I'd rather not compare offsets on every response. Instead I'll defer: if isRunning is set, refresh() records a pending reload and returns. When the next stock_agent_index event arrives, I discard it, clear the flag and isRunning, and call getStockList() with start already at 0. The guard stays respected.

Edge cases: several refreshes during one load should collapse into a single reload. A response that never arrives, such as an error path that may not post StocksEvent, would leave the reload stuck, so that still needs a look.

A test should check that a refresh during loading sends exactly one new request, and only after the old response. That stale response must add no rows, and the list must end up showing only page zero.